The activity player screens now take their collaborators from the activity-scoped component, but that component cannot hand them everything they need. It offers no cue-sound player built from the user's sound settings, no store for loading activities with their definitions and saving values, no exercise loader, no tooltip presenter and no weight unit. Without these, the player cannot be injected and its cue sounds do not follow the sound settings.

The activity component already exposes the activity's assets and can wire a YoutubeVideoActivity with its network detector. The player screens have moved to new presenters, playlist controller and page model, and ActivityPlayerController now holds an audio player that the screen releases while paused and rebuilds on resume. Because of that rebuild, the audio-player provider has to return a fresh instance on each call, not a cached one. I build it with new SoundSettings backed by resourceProvider(), and give it assetManager() and the same resource retriever.

For loading and saving, I assemble an ActivityStore from the exercise loader and a BribeRioContext mapper that wraps activityMapper(). The loader comes from the application component rather than being built here, so every user shares one instance. The tooltip presenter is plain and new on each call, and weightUnit() returns the component's existing field. The injection code for the player activity and fragment still needs a look so that it uses these providers. A test should check that two audioPlayer() calls return distinct players with their preferences set, and that the store's repository is the application component's loader.